The custom radio group, like several other screens, styles its SuperTextView buttons through single-letter methods such as F, T, R, M, N, O, P and U. Nobody can tell from a call like `button.R(...)` whether it sets the fill, the stroke or the corners, so the styling code is hard to read and easy to get wrong. The view should be styled through descriptively named calls for corner radius, stroke colour and width, solid fill and per-corner enabling. Rendering must not change.

In this radio group, each button gets a 6dp corner and a stroke in the select colour when it is created. Changing `selectColor` pushes the new stroke colour to every button. Then the per-button update does several things. It fills the button with either the select colour or the complete colour. It turns on the left-top and left-bottom corners for the first button and the right-top and right-bottom corners for the last, and sets the corner radius to zero for buttons in between. It uses a zero stroke width when selected and 1dp otherwise. All of this goes through single-letter methods. The cause is the SuperTextView API these calls use, not the radio group's logic. So I'm keeping the logic exactly as it is and only swapping each call for its readable equivalent: F is setCorner, T is setStrokeColor, R is setSolid, U is setStrokeWidth, and M, N, O and P are the four corner-enable setters.

The same letters appear in other callers: the web view fragments, the upload-wrong and notice adapters, and the down-select pop view. That last one also uses K, G, Q, L, I, S and J for drawable settings. All of these have to switch over together, or they won't compile against the renamed API. I need to map each letter to the right setter, since a mix-up would silently paint fill where stroke belongs. The cases to check closely are the middle buttons, which clear the corner radius, and the select/complete colour swap. Other call sites probably exist beyond the ones I know of, so I still need to search for them. A useful check is that a selected first, middle and last button still get the same fill, stroke width and rounded corners as before.